In `mixMsgImageSizeToViewSize` in ImageLoaderUtils, the local holding the maximum height for mixed-message images is named `VIEW_MIC_HEIGHT`. Its partner is `VIEW_MIX_WIDTH`, and both come from the "mix image" max-size helpers. The "MIC" spelling looks like a typo. It suggests a microphone or some other unrelated concept, and it makes the height and width pair look mismatched to anyone reading or grepping the sizing logic. I want the name corrected so it matches its width counterpart and what it actually holds. The sizing results for mixed-message images must stay exactly the same.

`mixMsgImageSizeToViewSize` reads two limits up front. `getMixImageMaxHeight(context)` is cast to int and stored as `VIEW_MIC_HEIGHT`. `getMixImageMaxWidth(context)` is stored as `VIEW_MIX_WIDTH`. The method then logs both and branches on the image. Long images get either the max width with a 240dip height, or a 300dip width with the max height. Images smaller than a third of both limits are scaled by 1.5. Images under both limits keep their size. Anything else is fitted to the max width or max height by aspect ratio. The height value appears in the log line, the tall-long-image branch, both threshold comparisons and the final tall-image fit. The only problem is the misspelled name. The value and its source are already right.

The fix is a pure rename to `VIEW_MIX_HEIGHT`, matching `VIEW_MIX_WIDTH` and the `getMixImageMaxHeight` helper it comes from. Every use has to change with it. Missing one would not compile, because the old name would no longer exist, so the compiler catches any I leave behind. I could also go further: make these lower-camel locals, or pull the two limits into fields. Neither is needed to fix the misleading name, and both would widen the change past the asked-for scope. So I leave the naming style as it is. The identifier is a method-local, so nothing outside this method can refer to it. The log message text keeps saying "maxHeight", so log output is unchanged.

Behaviour must stay identical. That covers the integer division in `VIEW_MIX_WIDTH / 3` and `VIEW_MIX_HEIGHT / 3`, the strict less-than checks, and the `w / h * VIEW_MIX_HEIGHT` fit. A test should feed representative sizes through the method and check the returned pairs stay the same: a tiny image, an in-bounds image, an oversized wide one, an oversized tall one, and both long-image cases.